In the test helper that starts a local config-center stub, the client is meant to be pointed at the stub. Setting system properties does not redirect it reliably, because the client reads its server address list only once per JVM. Tests that run after that first read may keep contacting the old servers instead of the stub. The client should be redirected to the stub every time, whatever the test order.

Today `configServer` starts a `ConfigServerStub` on a free port. It then sets `configkeeper.client.home` to a fresh temp directory and `configkeeper.address.servers` to the stub's address. The address list, though, is read once per JVM into `ClientConfig`. If any earlier test has already touched the client, those properties come too late and are ignored, so the client talks to whatever servers it resolved first. Rather than depend on test ordering or on a forked JVM per class, I will take the live list from `ClientConfig.getAddressServers()`, clear it, and add `Node.parse("127.0.0.1:" + port)`. This only works if the returned list is the mutable instance the client actually uses, not a copy. I still need to confirm that.

I am dropping the temp client home, and with it the `Files` import. I still need to check whether any test relied on a fresh local directory. The Javadoc will say why the list is replaced directly. A rerun of the suite in one JVM, for example the new RabbitMQ gift test after other config-dependent tests, should show that config values come from the stub's data directory.